The screen facade's companion has names that mislead its Java callers. The method that builds a workout from the auto-picked exercises and saves it is called startWorkout, yet its last flag decides whether anything starts, so callers read as if a workout always begins. There is also a one-element list helper exported to Java as listOf, which is easy to confuse with Kotlin's own listOf. I want these helpers to be named for what they do, Java call sites updated to match, and the stale header remark about per-screen descriptions dropped.

Today the companion of ExerciseDetails exposes a static method, startWorkout, which takes a repository, a name, the TabBackStacks, an onDone callback, the picked state and a start flag. It reads the picked ids, maps them through exercises into WorkoutItem entries and builds a workout with newWorkout. LoadEntriesAction's kinds 0 and 1 both call it with identical arguments and differ only in passing true or false. Because one of those calls does not start anything, startWorkout is the wrong name. What the method always does is save a workout made from the automatically picked exercises. I'm renaming it to saveAutoPickedWorkout and leaving the body and the parameter order alone.

The second helper is singletonList, which the JVM sees as listOf through @JvmName and which forwards to singletonListOf. That Java name reads like the standard library function and does not say it wraps exactly one element. I'm removing it and pointing its Java callers at wrapSingleton: PathBuilder's restCount == 1 branch and the i0 forwarder in the Java ExerciseDetails shim. I still need to confirm that wrapSingleton is reachable as a static on app.workout.ui.ExerciseDetails and that its return type satisfies the List these sites expect. I also need to search for any other Java caller of ExerciseDetails.listOf, because removing the method breaks them at compile time instead of silently.

I'm also doing some local tidying. In the section-card composable, the AppColors value read from LocalColors is held in a one-letter variable c, and it feeds both the surface background and the muted title colour. I'm renaming it to colors. The header comment says the screens below each keep the description they came with. I'm dropping that sentence and keeping the note about KotlinNames.kt. The javadoc above the renamed method stays as it is. LoadEntriesAction's header comment names the method, so it needs the new name too.

None of this should change behaviour. The tests to pin down are that kinds 0 and 1 of LoadEntriesAction still save the same workout from the picked ids, with only the start flag differing. The single-rest-point path in PathBuilder and i0 should still return a one-element list holding the given value.